The network model classes expose properties with capitalized names such as CityName and DistrictName, which go against Kotlin naming conventions. Give them lowerCamelCase property names, and keep the JSON wire format exactly the same so server payloads still parse and serialize unchanged.

GscopeDataJsonAdapter builds GscopeData with named arguments CityName and DistrictName, and in toJson it reads data.CityName and data.DistrictName. Once the data class properties become cityName and districtName, those references no longer compile, so the adapter has to follow the rename. The JSON key strings passed to writer.name, "CityName" and "DistrictName", must stay capitalized because they are the server's field names. Only the Kotlin-side identifiers change. GscopeName is apparently not renamed in this pass, so I leave that reference as it is. Null handling stays the same: absent keys still give null, and nulls are still written or dropped depending on serializeNulls.

The same rename runs through the other adapters, such as GscopeReq, EstateListData, HouseDetailResponse and EstateDetailData. Each adapter has to match its model's new parameter names. A round-trip test should pin the wire format: a payload with "CityName" and "DistrictName" decodes into cityName and districtName, and encoding writes back the original capitalized keys.